The mutation classes in the GraphQL SDK implement a Mutation interface from the SDK's own type package. Apollo's runtime cannot execute them as real Apollo operations. Their failure lists also treat each entry as non-null, which does not match a schema where entries can be null. They should be usable as Apollo operations, and their types should follow the schema.

BookSlotMutation implements a bare `Mutation<BookSlotMutation.Data>`, and its Data implements `Mutation.Data`. Sibling classes import `com.alrato.sdk.graphql.type.Mutation`, which is the schema's type object. That is where `Mutation.type` comes from. With the same simple name, the supertype either resolves to the SDK type or clashes with Apollo's. I am writing the supertypes fully qualified as `com.apollographql.apollo3.api.Mutation`. That way the SDK import stays in place for any `Mutation.type` lookups, and I avoid an alias. Data gets the same treatment.

BookSlot's `failures` is `List<Failure>?`. The schema probably allows null entries, so it becomes `List<Failure?>?`. Any code that iterates over failures now has to handle null elements. The response adapter and the callers probably need to change with it.

The same fix is needed in CancelMelbeLio, EmptyTrolley, AddAddress, CreateAccountAndLogin, NewSession and CancelOrder. Some of those also need their Optional variables made nullable and their rootField marked as override.

A test should parse a bookSlot response whose failures list contains a null entry and check that it deserializes. It should also check that BookSlotMutation is an Apollo Mutation.